The comment counts for the ten news items are hard-coded twice: once in the news detail screen and again in the community news list fragment. A comment there says the two copies must stay the same. If someone edits one and not the other, the list and the detail page show different counts. There should be one authoritative set of counts that both screens read from.

Right now `onCreate` in NewsDetailActivity builds a local `int[] commentNum` of ten values next to the title, time and other string arrays, and indexes them all by position. CommunityNewsFragment keeps its own private copy of the same ten numbers. Its comment says it matches NewsDetailActivity, and it loops over `commentNum.length` to build `NewsItem`s. Nothing enforces that the two arrays agree. I could move the numbers into a resource integer-array alongside the string arrays. The smallest step is to lift the array to a `public static final` field on NewsDetailActivity. The fragment then drops its copy and reads that field. The positional-alignment comment moves along with the array.

`static final` does not stop callers from writing into the array's elements. That is acceptable here. The fragment's loop is still bounded by the array length and indexes `titleStrs` and `contentStrs`, so the string arrays must hold at least ten entries. A test should check that the list and the detail view report the same count for each position.